Several local variable and field names in the statistics and cache code are misspelled or misleading, and they make the logic harder to read. In the Statistics class, the field holding the last create timestamp is called as if it were a list, and the running string-length total is spelled "cut" where "cur" is meant. Similar slips exist in the cache validation task and the map memory cache. These should be renamed to accurate, correctly spelled names with no change in behaviour, so readers are not misled about what each value holds.

In Statistics, the field `createAtList` is an AtomicLong. It holds one timestamp and is swapped via getAndSet inside createAt(Long), which resets the type statistics when the previous value is greater than 1L. The name suggests a collection, which is wrong. I am renaming it to `lastCreateAt`, because that says what it holds: the most recently stored create time. In the aggregation method, `cutTotalStrLength` sits next to curTotalCount, curTotalRequest and curTotalHit. It is clearly a typo for `curTotalStrLength`, and its value feeds setCurTotalStrLength. The rename brings it in line with its siblings.

These are pure renames of a private field and a local variable. Nothing outside the class can reference them, so no callers need updating. Every use has to be renamed consistently. For the field, that means the declaration and the getAndSet in createAt. For the local, it means the declaration, the addAndGet in the loop and the final setter call. Anything I miss fails to compile, which makes the rename self-checking. I am deliberately leaving alone the existing quirks noted in the comments, such as a null createAt throwing on unboxing. That is out of scope for a naming cleanup.

The same kind of fix goes into the other files. In DataEntityCacheValidationTask, `modifiedKeysMap` becomes `modifiedTypesMap`, matching getLastModifyType. In MapLocalMemoryCache, `maxPerEntityStrLenth` becomes `maxPerEntityStrLength`. No behavioural test is needed beyond the existing ones still passing. If anything, a test should confirm that the aggregated curTotalStrLength still equals the sum of the per-type lengths.